The billing information presenter no longer compiles against the updated analytics and country models. The old grouped event object and the old location and country-code fields are gone. The save-success tracking and the country/state prefill should keep working with the current models.

Today the presenter tracks a successful save as Trace.EventTrace(AnalyticsEvent.PayBillingChanged), imported from analytics2.AnalyticsEvent. When it restores the form, it passes billingInfo.location.countryCode?.value and billingInfo.state?.iso2?.value to setCountryAndState. The shared models have moved on. The form's country is now an app.country2.Country with countryIso3Code, countryIso2Code and localizedName, and the mapper builds the form with a country field. The Language wrapper is read through code, as toCountryDto does with countryIso2Code?.code. I'll import PayBillingChanged directly from analytics2, which is where other screens now get their events, for example ChangePassword. I'll read billingInfo.country.countryIso3Code?.value and state?.iso2?.code.

This stays a field-for-field swap. The nulls are untouched: a missing ISO3 code or a null state still sends null to the view. I still need to check that no other file in this package imports the old AnalyticsEvent or location. A test should pin two things: a restored form hands the view its ISO3 and ISO2 codes, and a successful save sends the PayBillingChanged EventTrace.